Reading the locally stored ID from its JSON file does not work reliably. A file holding a valid UUID as a JSON string should load. Bad JSON or an invalid UUID should still be reported to DataStore as corruption, and I/O errors should pass through unchanged.

Right now `readLocalJson` asks `Json.decodeFromString<UUID>` to decode `java.util.UUID` directly. There is probably no serializer registered for that Java type, so the lookup likely fails with a `SerializationException` for every file, even a well-formed one. That gets turned into a `CorruptionException`, so a good ID would be treated as corrupt each time. I'd rather not write and register a custom UUID serializer for one call site. Instead I decode the JSON as a plain `String` and pass it to `UUID.fromString`.

That adds a new way to fail: a malformed UUID string throws `IllegalArgumentException`, not `SerializationException`. Since `SerializationException` is a subclass of `IllegalArgumentException`, catching `IllegalArgumentException` covers both decode failures. The `IOException` read errors from the stream are not in that hierarchy, so they still propagate unchanged. The now-unused import goes away, and the comment should name both decode cases. Tests should check four things: a quoted valid UUID round-trips, an invalid UUID string gives `CorruptionException`, non-JSON or empty input gives `CorruptionException`, and an `IOException` from the stream surfaces as-is.